In the firmware-upload code of FWUProtocol, the buffer holding each slice of the firmware file before it is hex-encoded is named payTest. The name reads like leftover test scaffolding and hides the fact that this is the real data sent to the device. Give it a clear name so the upload loop is easier to read and maintain. Behaviour must not change.

At this point in the upload loop, the code works out endLen, which is the remaining file length when the last slice is shorter. It allocates a byte array of that size and copies endLen bytes from fileBuff, starting at mcuLenStart, into it. It then hex-encodes the array with ByteUtil.bytes2HexString into pay, which is joined after the placeholder crc32 string, the start offset and the little-endian length to form dataWriteStr. The array is called payTest, which suggests debug code even though it carries the real firmware slice. I'm renaming it to chunk, because it is just one slice of the file.

This is a rename of a local variable only. Allocation, copy bounds and encoding stay exactly as they are, and the name pay stays too, because it describes the encoded payload. The array is used only in those three statements, so nothing else needs editing. No new test is needed. Any existing check that the write frames for a sample file are byte-for-byte unchanged should still pass, including the shorter final chunk.